Logging to the SDK's persistent log database goes through two different holders and two different method names. Some code writes through `GuardState.database.addEntry`, while other code writes through `SdkState.database.writeLog`. The lock receiver still uses the `GuardState` path. All log writes should go through one shared database holder and one method, so that behaviour is consistent and the split surface can be retired.

The lock receiver writes two records through `GuardState.database.addEntry`, each keyed by `VGuardImpl.getCacheKey()`. The first happens on receipt and carries the `isActive` state, with the flag set to true. The second runs after `markInitialized` and carries the result, with the flag set to false. The shutdown and service-start tasks use the same path. Meanwhile the result handler, the update task and the response logger use `SdkState.database.writeLog`. With two entry points, a reader can't tell whether both end in the same store. I want one: `SdkState.database` with the method named `addLog`.

I'm renaming rather than adding a bridge in `GuardState`, because a bridge would keep both names alive. In this receiver the arguments, the boolean flags, the guard on `isActive` and the parallel `VosLogger.logInfo` calls all stay as they are. Only the target changes.

Every `writeLog` and `addEntry` caller in other files needs updating too. The rename has to cover whatever backs `SdkState.database` as well, and it's worth checking whether anything else still reads `GuardState.database`.

A test should broadcast to the receiver and assert two things. One record carries the true flag. When the not-active branch runs, a second record carries false.